When I switch the class spinner to a class that has no students, the attendance list still shows old rows, or the list breaks. The old adapter stays attached to the list after it has been cleared. After such a reload the list should show no rows.

Right now onPreExecute clears Mcomments_listing on the UI thread, and doInBackground then appends the new students to it. The adapter from the earlier load stays attached to mAttendenceList the whole time. If the new load comes back empty, onPostExecute skips the size() > 0 branch, so that stale adapter is never replaced. Its backing list has been emptied, and probably no notifyDataSetChanged is ever called. The ListView keeps old child views, or it lays out against a list that changes underneath it while the background thread refills it. My fix is to detach the adapter with setAdapter(null) right after the clear. From then until a new adapter is set, the ListView has nothing to lay out, and an empty result just leaves it with no adapter and no rows.

I prefer this to calling notifyDataSetChanged after the clear. Notifying would still leave an adapter attached while doInBackground mutates the list off the UI thread. The non-empty branch presumably sets a fresh adapter already, which I should confirm. The comment in onPostExecute about the empty case needs rewording. A test should load a class with students, switch back to the placeholder selection, and assert the ListView has zero children. Test setup also needs to wait for the placeholder's initial load.